The match and standings components still use the old ad-hoc theme tokens, such as content.brandPrimary, typography.label and spacing.x1/x0_5/x0_75. The rest of the UI is moving to the new design-system tokens: brand/neutral color groups, size-and-weight typography names, and the xs2/xs/s/m spacing scale. MatchTeamRank needs to move too, so that the whole UI draws from one consistent token set and the legacy names can be retired.

MatchTeamRank shows a "#" and the rank number side by side, with a spacer between them. After the number comes a trailing spacer, and below the row sits either a trend icon or a placeholder spacer. Color.Unspecified is used unless the team is highlighted, in which case it takes UefaTheme.colors.content.brandPrimary. Both texts use typography.label. The spacers use x1, x0_5 and x0_75. None of these names belong to the new token vocabulary that the neighbouring components are switching to. I map each one to the closest new token. The brand color becomes brand.primary01. The label style becomes xs_130_SystemSemi, which matches what MatchTeam and the match footer now use for their labels. x1 becomes xs, x0_5 becomes xs2, and the x0_75 placeholder becomes xs.

The new scale probably has no three-quarter step, so the placeholder beside a missing trend icon may change size slightly. I need to check visually that the column height still lines up across teams with and without an icon. Keeping local fallback dimensions would undercut the migration, so I'm not doing that. The highlight rule and the Color.Unspecified fallback stay the same. A screenshot test should pin the highlighted and non-highlighted rank, with and without a trend, so any spacing shift shows up.